The market operation side enum (BUY/SELL with string, key and operation-type resource ids) will not build against the standard Kotlin runtime. It imports its metadata annotation, intrinsics helper and constructor-marker type from packages with unclear short names (`c`, `c.g.b`) that do not resolve. It should compile against the regular Kotlin standard library, like the other utility classes being moved over, and its behaviour should stay the same.

Right now `MarketOperationSide` imports `c.Metadata`, `c.g.b.DefaultConstructorMarker` and `c.g.b.Intrinsics`. None of these resolve, so the file fails to compile. The `@Metadata` annotation here already uses the real attribute names `mv`, `d1` and `d2`. So I can point the import at `kotlin.Metadata` and leave the annotation as it is. I won't try to interpret its encoded contents. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. The `DefaultConstructorMarker` import goes away entirely.

The nested `Companion` has a private no-arg constructor plus a public overload that only delegates to `this()` and takes a marker argument. I could import the stdlib's internal marker type. Instead I'm widening the parameter to `Object`, the same thing I'm doing for the `Companion` in `RandomExceptions`. That keeps the overload and its delegation intact without tying the code to an internal Kotlin class.

The risk is on the caller side. Any existing call that passes `null` still compiles. A call that passes a typed marker needs a look to make sure the new signature doesn't make it ambiguous. Other files that use the old `c.*` packages need the same import switch. Some of those also need the call renames, such as `Intrinsics.b` becoming `checkParameterIsNotNull`, and should be checked. A test should confirm that the enum still exposes BUY and SELL and that `getStrResId`, `getKeyResId` and `getOperationType` return the values they did before. It should also confirm that `Companion` can still be constructed.